The formula functions are inconsistent with each other. They share a base, but individual functions call it by different names. The null-argument check is anyNull in one, hasNullValue or isEmptyValue in others. Message lookup is translate, getMessage or getMessageText. The "nullable argument" test also varies. This makes the functions hard to read, maintain and extend. AddMinuteFunction should use the same unified vocabulary as the rest of the function family, and its behaviour should stay the same.

Today AddMinuteFunction extends BaseFunction and takes Expression[] arguments. It guards evaluate() with anyNull(g,a). In evaluateStrict() it accepts a Date-or-nullable first argument and a Number-or-nullable second argument. It reports failures through translate("WrongFunctionArg") together with getSyntax(). Sibling classes reach the same base helpers under other names, such as hasNullValue, isEmptyArgument, getMessage and getMessageText. The cause is drift, not a logic bug. The base type is being renamed project-wide to FormulaFunction. Its parameter type becomes Argument, and its helpers become hasNullArgument, isUntyped, localize and evaluateChecked.

I could keep the old names as aliases. That would leave the divergence in place, so I am moving this class fully onto the new names: the superclass, the constructor and withArgs signatures, hasNullArgument, evaluateChecked on the args, isUntyped and localize. The type conditions and the error text composition stay exactly as they are. The null check in the constructor is also kept. Other functions change the same way, and callers of withArgs and evaluateStrict elsewhere in the project still need a look. A test should check two things. First, null inputs still yield null from evaluate(). Second, evaluateChecked() still throws with the "WrongFunctionArg" message and the syntax when it gets a non-Date first argument that is not untyped, and still evaluates normally for a valid Date and Number.